The collected-files list loader returns an untyped result (Any?), so callers have to cast it before they can read the file list. Give the loader the same typed API result that the project's other request lambdas use. Callers can then read the code and data directly, with no unchecked casts.

Right now CollectFileListLoader implements suspend (CoroutineScope) -> Any? and just forwards model.api.getCollectFile(userId, nameSort, timeSorts, sizeSort). Its own doc comment says the caller has to cast the result. Meanwhile the rest of the project is moving to a generic HttpOuterResult. Result handlers now accept HttpOuterResult<*>?, and request lambdas such as RemoveFileRequest return HttpOuterResult<Any>. The loader should follow the same pattern, returning HttpOuterResult<Any>? and importing HttpOuterResult.

I keep the nullable return because the loader's current Any? signature allows null, so dropping it could change how callers handle a missing result. Using Any as the type argument, not a specific bean, matches the neighbouring lambdas. The sort values still pass through unchanged. I also need to check that the api's getCollectFile declaration actually returns a type assignable to HttpOuterResult<Any>?. The call site that casts today should drop its cast and read the data as the file list. A test should confirm that the result comes back uncast and that a null result still reaches the handler as null.